The search test covers only courses: when a query matches more than two courses, it checks that tapping the course filter opens the course tab listing all of them. Files get no such check. The same should be verified for files, so a regression in the file result tab gets caught.

Today the test searches for "读", waits for the course radio button to become visible, and clicks it. It then waits until the course result fragment's RecyclerView adapter reports exactly 3 items and asserts that the multi-search result fragment is GONE. Files are not exercised at all. I extend the same test rather than writing a new one, because the setup (openSearch, the search helper, Backend.until polling) already exists there. I also rename it so the name covers both courses and files.

Within the same activity I search "书单", wait for radio_file to become visible, click it, and then poll until the file result fragment's RecyclerView has an adapter with 3 items. The count of 3 assumes the backend fixture returns three files for "书单"; I should confirm that against the test data. I am not adding a visibility assertion on the multi-search fragment for the file case. One thing is worth checking: whether a second search from the course tab resets the radio state properly.